When I open a post whose link points somewhere, the post's own page shows only the community and author line, the title, the body and the actions. The link itself and its image are missing, even though the feed shows them on the link card. A post that is just an image link looks empty on its page, and there is nothing to tap to reach the image. The post page should show the link the way the feed's link card does, with the image when there is one and the link text. Tapping it should open the link the way a tapped link opens, so image links open in the image viewer.

The header binding for the post page currently holds a LinearLayout root and four children: postInfo, postTitle, postBody (a LinkifyTextView) and postActions. Its bind method looks each one up by id and returns null-chained failure if any is missing. PostFragment fills in the info, the title and the body and ignores post.url. The feed's PostListViewCallbacks already knows how to show a link. Its private bindImage takes a PostView and loads the thumbnail or hides the view. Its private linkText strips the scheme and a trailing slash.

I'll add a link block to the header layout: a clickable post_link container holding a post_image ImageView and a post_link_text TextView. The binding gets three matching fields, new constructor parameters, and lookups in bind, placed between the title and the body lookups. All three are required, so a layout without them fails at bind the same way the existing fields do. I'd rather reuse the feed's formatting than copy it. So bindImage becomes a companion function taking a nullable thumbnail string, and linkText moves into the companion as a public function. The feed's call sites then pass postView.post.thumbnailUrl. The tap goes through the fragment's existing onLinkClick, so it opens like any other tapped link. I'd guess that is what routes image URLs to ImageViewerActivity, but that still needs checking.

Edge cases: when the URL is null or blank, the whole block is GONE and nothing is bound. An uploaded image may have no thumbnailUrl, so I fall back to the URL itself when MediaLinks.mimeTypeOf says it is an image/ type. Otherwise the image hides. The test should create a post linking an uploaded PNG and open it. It should bind the first RecyclerView child with the header binding and assert that postImage is visible and postLinkText equals the URL without its scheme. Clicking postLink should start ImageViewerActivity with the URL as the "url" extra.